When a return is made with no network, the original sale's detail lines never learn that anything was returned. The online return path records this, but the offline one does not. The result is that an item already refunded offline still looks fully unreturned on the original sale and could be refunded again. After an offline return, each original line should carry its returned quantity, just as it does after an online return.

In the online return flow, `addSheetRetInfo(newSheetNo)` runs before `setMaster`. The comment there says why: it has to read each checked row's original sheet_no while `sale_qty` and `real_amt` are still positive, before `setMaster` negates them. `nativeRefund` runs only when `checkNet` is false, and it skips that step. It creates a new sheet number and calls `setMaster` straight away. Then, in both the non-member branch and the member branch, it saves through `SaleOperatingUtil.saveUpPosData`. Nothing goes through `DaoUtils.getPosDetailRetManager().insertDetailRets`. So `mMaster.sheetretinfo` is never filled or stored, and the original detail's `ret_sale_qty` probably stays at zero when read back.

I'll make `nativeRefund` follow the online path. It should use the same new-sheet-number rule, keeping `mMaster.sheet_no` when `sale_type == 1`, and call `addSheetRetInfo` before `setMaster` under the same `sale_type != 1` guard. Then, in each of the two branches, it should insert the return details before `saveUpPosData`. I could record the return quantities inside `setMaster` or `saveUpPosData` instead. I prefer not to, because `setMaster` already depends on `addSheetRetInfo` having run first, and the two flows are easier to keep in step if they use the same call order.

The test should seed a one-line cash sale, load it with `initData`, and run `nativeRefund(false, ...)`. Its success callback should bump the serial number the way `OrderReturnActivity.onReturned` does. After waiting for the callback, it should assert that `queryItemBySheetNo` returns exactly one line for the original sheet, with `ret_sale_qty` equal to -1.0. The member branch gets the same insert, but this test only covers the non-member path, so the member path may need its own check later.